The Spring 2020 symposium menu has a push-notification bell, and tapping it turns push on at the server. The bell image should also change to show whether push is off or on, so users can see their setting. In the training/voting web view, links to the site's download.php carry the file's server path in Base64. Tapping one should download the actual file from the society's upload area, the way plain PDF links already do.

Right now the training menu test only checks the server side of the bell. It seeds `conferencePush` with "N", clicks `sympo_menu_bell`, and checks the value became "Y". Nothing checks the image inside the bell (`sympo_push_bell_img`), so a bell that keeps showing the wrong icon would go unnoticed. I want the test to read that `ImageView`'s drawable before the click and expect `push_off`, then after the click expect `push_on`. The screen probably has to set the icon from the fetched state when it first loads, and update it again once the toggle succeeds. Comparing drawables needs a way to get a resource id back from a `Drawable`. I'm relying on a `resourceOf` helper in the shared test base, which still needs a look and may have to be added.

For downloads, the voting web view already sends direct `.pdf` URLs to the download manager. A `download.php?…&path=<Base64>` link has to be decoded into the server file path, and the part after the htdocs root mapped onto the society's public upload URL. The other screens' tests now encode paths with a single slash after htdocs rather than a double one. So the mapping must not depend on a leading slash after that root, and it should probably be one shared routine rather than per-screen copies. The test pins down that such a link ends up as a download of the expected society PDF URL.